Several plugin tests each repeat the same inline wait for the activity that a plugin call starts for a result: the document picker in the report tests, speech input in the voice tests, and the permission dialog helper. The repetition makes the tests noisy and means any change to how that wait works has to be made in every copy. The wait should be written once and reused everywhere.

Right now each test that needs the started activity writes out await(() -> shadowOf(activity).getNextStartedActivityForResult()) itself. That happens twice in the report plugin test (once for the saved PDF and once for the cancelled backup save), three times in the voice plugin test, and once inside AppTestBase.answerPermission. Every copy is identical. They differ only in the local variable name and in what the test then checks on picker.intent or asked.intent.

Because every test class extends AppTestBase, and answerPermission already lives there, the natural place is a protected helper in that base class that returns the ShadowActivity.IntentForResult. I keep it as a thin wrapper around the existing await so that timing and failure behaviour stay exactly as they are now. After that, answerPermission and each test call it. No assertion or receiveResult call changes, so the tests should pass as before. The picker still has to report ACTION_CREATE_DOCUMENT and the expected EXTRA_TITLE values, and the voice intent still has to carry its language. I still need to search the other test classes for leftover copies of the inline wait.